The drawing lambdas and state reducers check their receiver with a helper, v3.j_2.e, whose name says nothing. This makes the code hard to read. They should use the standard Kotlin runtime null check instead, so the intent is obvious and the check keeps its current meaning.

At the top of i(), FireworksDrawer casts its argument to e0.e_2 and then calls v3.j_2.e(drawScope, "$this$Canvas") before it reads the progress animation. From the call shape, that helper is probably a parameter null check that carries the receiver's name. Many other lambdas use the same pattern: ProgressCanvasDrawer, StateUpdate, the graphics-layer blocks and the placement lambdas. StateUpdate also calls v3.j_2.a for string equality. I am replacing the unclear helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. A local wrapper would still hide what the call does, which is why I prefer the named runtime call. Before relying on it I still need to confirm that v3.j_2.e really behaves the same way and that the Kotlin stdlib is on the classpath.

The message string "$this$Canvas" stays exactly as it is, so any null-failure text should read the same as today. The drawing logic after the check, including the early exit when progress is at least 1.0, does not change. The other call sites have to move to the new calls at the same time, and the equality calls in StateUpdate go to Intrinsics.areEqual. A test should check two things: passing null still throws with the parameter name in the message, and a non-null scope draws exactly as it did before.